The threads screen and the chat-input screen with its pin history both show lists of messages. Today there is no single, shared way for the screen hosting such a list to hear what happens in it. That covers taps and long presses on a message's text, avatar, attachment, link, link preview, reaction, mention or phone number, plus list events such as load more, refresh, focus and visibility changes. Each host has to wire these up piecemeal. I want one shared contract that any hosting screen can implement, so the pinned and starred lists can forward user actions consistently.

Right now the threads list only exposes narrow hooks. ThreadsAdapter formats row text with rowText, and MMThreadsFragment sets adapter.longClickListener to confirmPin. The message row view already defines separate listener interfaces for message clicks, status image clicks, phone number clicks and the context menu. No one type ties those together with the list-level events a host needs: load more, refresh, visibility, thread items being shown, jumps to a message, and opening a thread. The pin history and starred lists are gaining real rows through MessageItem.fromMessage and the StarredMessageView, StarredFileItemView and StarredAudioReceiveView row builders. Their host, probably ItemFragment, needs one place to receive every action those rows can raise.

I plan to declare that contract as a nested public interface on MMThreadsRecyclerView, the class that owns a message list. It will extend the existing MessageItemView listener interfaces rather than copy their methods, so a host that implements it can be handed straight to a row as any of those listeners. The other option is to have each host implement four or five unrelated interfaces plus its own list callbacks. That scatters the contract, and every new host would have to rediscover the set.

One wrinkle is naming. The row's phone-number interface calls its method onPhoneNumberClick, but the other click methods of this contract use the onClick prefix. I will declare onClickPhoneNumber and add a default onPhoneNumberClick that forwards to it. An implementer then writes only one method, and the row's callback still reaches it. The long-press methods and onClickLink return boolean, meaning the host consumed the event and the row should not apply its default. Implementers need to keep to that meaning. The interface refers to types from several packages by fully qualified name: MessageItem, ContentFile, LinkPreviewItem, ReactionInfo, ThreadItem, AudioPlaybackInfo and LinkMenus.LinkMenuItem. All of these need to exist and be public as written.

Anything that implements this interface has to supply every abstract method. I still need to check each prospective host and make sure none of them already declares one of these signatures with a conflicting return type. A test should implement the interface, call onPhoneNumberClick on it, and check that onClickPhoneNumber receives the same number. It should also check that an implementation can be passed wherever the row expects its click, status image or context-menu listener.